The image-saving code in the invitation post dialog is hard to read. The folder is held in a variable called `file`, while the saved image is held in a one-letter `f`. Anyone reading it has to work out which is which. The names should say plainly which is the folder and which is the image, with behaviour unchanged.

Today the save routine builds a "bstimg" folder under sdCardDir and calls it `file`, creating it with mkdir if it does not exist. It then names the JPEG after the current time and holds it in `f`. After that it creates the file if needed, compresses the bitmap into a FileOutputStream at quality 100, and passes `Uri.fromFile(f)` to a media-scanner broadcast. The logic works, but `file` for a folder and `f` for the file invite misreading. I'm renaming the folder to `appDir` and the image to `file`, and updating every use: the existence check, createNewFile, the stream and the Uri.

This is purely a rename. I'm leaving the flow alone: mkdir rather than mkdirs, the failure toast and early return, and the scan broadcast. The title view in OrderListActivity is getting the same kind of rename. Because `file` now means something new, I need to make sure no reference still points at the folder. A test should confirm that the JPEG still lands inside the bstimg folder and that the broadcast Uri points to that JPEG.